Tapping a PDF attachment in a chat opens a viewer that only shows a page count, and there is no way to keep the document. Users want to save the PDF to the device's Downloads folder from the viewer, and get a confirmation once it is saved.

The current test sends a two-page PDF, taps the "PDF · doc.pdf" bubble and waits for "PDF · 2", so the viewer is only checked for its page count. Robolectric has no PDF engine, so rendered pages can't be asserted here anyway. The test will instead check that the viewer offers "Сохранить PDF", that tapping it shows the toast "PDF сохранён в «Загрузки»", and that the content resolver gets an insert whose URI contains "downloads". That pins the behaviour to the shared Downloads collection, not to a private app file.

To follow this I need the viewer to write through MediaStore Downloads and post the toast. Elsewhere, the chat list now scrolls to the newest message, so the quote test has to look for m1 rather than m0. AppDriver's timeout message will also list the on-screen texts, which makes these waits easier to debug when they fail.